The app.db row classes compare nullable fields through an `Equality.areEqual` helper whose import path differs from class to class: `internal`, `runtime` and `app.runtime`. Every class should compare these fields through one shared standard null-safe helper, so the data layer is consistent and builds against one dependency.

SubscribedPodcastBefore's equals checks the id as a primitive, then compares key, feedUrl and userAgent with Equality.areEqual imported from `internal`. Sibling classes import a same-named helper from `runtime` or `app.runtime`. That scatter is the problem: three packages apparently provide one job, null-safe equals. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` does that job already, and the other row classes are moving to it. I could instead settle on one of the existing Equality packages. I prefer Intrinsics because it is the standard runtime helper, so no project-local shim needs to stay. Here that means swapping the import and the three call sites. The id check and the early `return true` stay as they are.

Edge cases are both-null, one-null and equal non-null values. Intrinsics.areEqual probably treats these the same way Equality did, but I should confirm that. Other classes still need the same swap, and some also move CursorHelper from `support` to `helpers`. Stale comments that still say Equality.areEqual should probably be updated. A test should pin down equals for null and non-null combinations of each field.